Long-pressing the mini player's circular progress and letting go without dragging makes playback jump to a position that no one chose. A release with no drag should leave the playback position where it was. An accidental long press should never lose the listener's place.

In PlaybackPanel, a long press on the circle reveals the current-time, seek-time and progress bar views and attaches a temporary touch listener. On ACTION_UP, that listener removes itself and seeks to touchX's share of the progress bar width times duration, unless `seeking` is true. Today `seeking` is only set when the finger is dragged past an end threshold. If the finger never moves, `seeking` probably stays false and touchX is probably stale or unset, so the release seeks somewhere arbitrary. My fix is to set `seeking = true` when the long press starts. Movement over the bar is then what clears it, so an untouched press seeks nowhere. This is simpler than tracking a separate "moved" flag, and it reuses the existing guard. I still need to confirm the move handler actually resets `seeking` to false. I'll also update the comment at the guard to cover the no-move case.

In PlayTest, after seeking to 0.5, I'll dispatch ACTION_DOWN on R.id.circularprogressbar. I'll wait long enough for the long press to fire, then send ACTION_UP at the same coordinates. The test then asserts the position is still above 0.4.